The pull-to-refresh list screens build their refresh handler from a pull-to-refresh type imported as `in.srain.cube.views.ptr.b_2`. That name is unclear, and these screens should use the library's proper handler interface, `PtrHandler`, so they compile against it and read clearly. Refresh behaviour should stay the same.

In `HomeDataDetailListActvity.initListener`, the refresh layout receives an anonymous class built from `b_2`, and that class overrides `b(PtrFrameLayout)`. The same pattern appears in `RedTypeDetailListActvity`, `CanWithdrawActivity`, `HomeIncomeDetailListActvity` and the other list activities. So the fix has to be the same everywhere: swap the import and the anonymous class's type to `PtrHandler`, and leave the bodies alone.

The callback method names `a` and `b` stay as they are. That only works if `PtrHandler` really declares those short names, which I still need to check. If it does not, the `@Override` annotations will fail to compile. Renaming the methods is a larger, separate job.

Several sibling files also carry stale import paths, such as `MoneyFormatter` and `BaseResponse`, or use the `android.support` form of `ContextCompat`, so those get corrected alongside. I should grep for any remaining `b_2` usages. The test is a clean compile, plus checking that a pull still triggers the same `b` or `a` behaviour and that `refreshComplete` is still reached.